The chat sharing presenter and the chat view-model interface refer to chat views through two different types, one in ui.contract and one in ui.iview. The chat view abstraction should be a single, consistently used type, so presenters and views plug into each other without mismatched imports or casts.

Right now ChatSharePresenter holds a ChatView from com.melvenix.android.ui.contract and exposes setChatView(ChatView), while ChatViewModel declares setView(ChatView) using the ChatView from com.melvenix.android.ui.iview. Two unrelated types share one name, so a view passed to the interface is probably not what the presenter expects, and the imports are confusing. I want one callback type, ChatMenuView in com.melvenix.android.ui.callback, used on both sides. Keeping either old ChatView and retargeting the other would leave the split in place, so I move both to the shared type.

In the presenter I only change the import, the chatView field type and the setChatView parameter. Everything that calls methods on chatView still has to compile against ChatMenuView, so its method set needs checking. Implementers and callers of setView and setChatView in other files also need updating. A test should confirm that a ChatMenuView passed to setChatView is stored and used for callbacks.